The main dispatcher lookup in MainDispatchers.get() carries dead weight. It reads a system property and a default-properties value that nothing uses, and it wraps the factory iterator in unclear custom sequence helpers. It should resolve the dispatcher the same way with plain, readable code and fewer dependencies.

Right now get() reads CoroutineProperties.defaultValue into a local that is never used. It also reads the "kotlinx.coroutines.fast.service.loader" system property, swallowing SecurityException, and then calls Boolean.parseBoolean on it while throwing the result away. None of that changes which factory is chosen, so I can delete it outright. Turning the flag into real behaviour would be invention, because the only factory list here is a fixed single AndroidMainFactory array. The iteration goes through OnceSequence and an IteratorWrapper built with an unclear argument of 3, then SequencesKt.toList. Plain SequencesKt.asSequence(factories) gives a one-shot sequence from the iterator, which is all that is needed, and the "first factory found wins" selection stays untouched.

Next I need to check whether OnceSequence, IteratorWrapper or CoroutineProperties are still used anywhere. If they aren't, they can probably go in the same cleanup. A test should pin down that mainDispatcher is still created from AndroidMainFactory, so the result is non-null and of the expected type.